Rewriting stored statistics corrupts crash records. When exceptions are copied into a freshly built buffer, each one comes out with the current phone model where its version name should be. Every rewrite therefore loses which app version a crash came from. A second problem: per-process file names are built from a build-time process name rather than the process that is actually running, so processes may read or write each other's log files. Exceptions should keep their stored version name through every rewrite, and each process should use files named after itself.

In FlatFileStore, serializeExceptions walks appData's exceptions and rebuilds each one. For the fourth argument of the exception constructor it creates a string from DeviceInfo.getDeviceModel(context), which returns Build.MODEL. The stored ErrorEncoder has a versionName accessor, and that is the field this slot is meant to hold. So every pass through this method replaces the recorded version name with the current device model. The method's Javadoc even says the model is taken from the device, so this looks deliberate but wrong. Time, versionCode, message and content are already copied from the stored record. I'll read error.versionName() into a string and pass it in the same position, so only that slot changes, and I'll rewrite the Javadoc to say the stored version name is kept.

The file names have a related problem. exceptionFileName, updateEventsFileName, lastSessionFileName, eventFileName and dataFileSuffix are all prefixed with BuildConfig.PROCESS_NAME. That is a compile-time constant, so it probably has the same value in every process, which defeats the class comment's promise that each process touches only its own files. Switching to PreferenceUtils.processName ties the name to the running process. One edge case needs a look: these are static finals, evaluated when the class loads. If PreferenceUtils.processName is still unset at that point, the names would start with "null_". I need to check where processName is assigned and confirm it runs before FlatFileStore is first touched. The test base resets FlatFileStore's instance but not these statics, so load order matters there as well. Any cleanup or upload code that matches per-day files by dataFileSuffix should keep working, since the suffix format stays "<name>.bin".

AppContextHolder now lives in the common package, so the import here moves from the context package to common, matching StatisticsAgent, which moves its import from core to common. Any other references to the old package still need a look.

A test should write an exception with a known version name, force a rewrite through serializeExceptions, and read it back. The version name should survive and the device model should not appear. It should also check that versionCode, message, content and time are unchanged. A second test should check that the files created carry the running process's name as a prefix.